Our code asks the logical data manager for data by bare numeric type codes: 108 for attributes, plus others such as 101 and 48 in related code. The number alone says nothing, so comments have to explain that "type 108" means attributes, and a typo compiles without complaint. Every place that uses these codes should refer to the data types by readable names. Behaviour must stay exactly the same.

In ModelTableAttValuesDelegate, the literal 108 appears in four places. getAttribut casts mng.get(108, _attIndices[columnIndex]). init() fills _attIndices through mng.indice(108, ...). modified and structureChange fire fireTableStructureChanged only when type == 108. The comments have to tell the reader that 108 is the attribute type used by both getAttribut and init(), which shows that the number carries no meaning of its own. If one call site held a different number, the columns would quietly point at the wrong list.

I plan to reference named constants from a shared Cvt.Logical.DataTypes class and import it here. A private constant in each class would be simpler, but the same codes are spread through ToolGroup, CmdImportNodesFromTmpDoc, GRIFAttributes, ModelTableAttribut and CmdCreateAttribut, and 101 and 48 show up there too. One shared definition keeps every caller in agreement. The constant must be a compile-time int equal to 108, so the equality checks in modified and structureChange behave exactly as before and mng.get, indice, findByName and getLastID receive the same argument.

The other callers need the same substitution. The comments that say "type 108" can stay for now, but they should probably be reworded later. No behaviour changes, so a test only needs to confirm that DataTypes.ATTRIBUTS equals 108, and the other constants used in related code equal 101 and 48. Existing attribute-table tests should then pass unchanged.